On the mark-attendance screen, picking a day on the calendar never shows that day's lectures. The screen already receives a lectures adapter through its binding's adapter variable, but the list stays empty, so staff cannot see or choose a lecture to mark. The lectures list in the layout should be picked up by the screen's binding and should show whatever adapter is assigned, updating when the adapter changes. The same kind of gap shows up on several other list screens, and each should behave the same way.

Today ActivityMarkAttendanceBinding sizes its binding array at 17 and registers view ids for indices 2 through 16, plus the included toolbar at 1. The lectures RecyclerView has no id entry, no field and no assignment. In the binding-execution step, the title is pushed to toolbarLayout when its dirty bits match 0x28, but nothing ever reads this.adapter. So setting the adapter variable marks the binding dirty and then does nothing. That is why the day's lectures never appear.

I will register R.id.rv_lectures at index 17 and raise both the sIncludes size and the count passed to the n_2.i inflation helper from 17 to 18, so the new slot exists. I will add a public final rvLectures field on this class and assign it from bindings[17] after the super call. Then, when the dirty flags match 0x24, I will call setAdapter with this.adapter. That check shares the 0x20 bit with the title check, and 0x04 is probably the adapter's own bit. That needs a look against wherever the adapter setter raises its flag.

The other way, which the elibrary binding takes, is to pass the view through the base class constructor. I keep it local here because MarkAttendanceBinding's constructor already takes sixteen typed views, and widening it would touch every caller of that super constructor. The layout must actually contain a view with id rv_lectures. Otherwise bindings[17] stays null and setAdapter will throw. A null adapter is fine, because it just clears the list. A test should inflate the layout, set an adapter, run pending bindings, and assert that rvLectures.getAdapter() returns it. It should then replace the adapter and check that the list updates.